Several publishing screens that use the fast-login popup store the second value from the backUser callback in a field called userNames and return it from getPassWord. That value is the password the login call sends, so the name misleads anyone reading or changing this code. The long-distance fragment has other misleading names as well: a remark TextView named as if it were an edit field, and a customer id held in a local named for something else. Please rename these so each name matches what it holds. Nothing the app does should change.

In NewLongDistanceFragment the backUser(String phone, String userName) callback copies its second argument into the field userNames and passes it as the second argument of mPresenter.login. getPassWord then returns userNames, and its comment calls it "the value last passed as userName". The value flows into the login call and back out through a method named getPassWord, so it is the password. Calling it a user name makes it look as though one credential is being handed out as another. I'll rename the parameter to password and the field to loginPassword, and reword the getPassWord comment to talk about the password.

Two other names in the same file are also off. The remark widget is declared as a TextView and cast to TextView from R.id.tv_publish_good_remark, yet it is called etRemark, which suggests an EditText. Renaming it to tvRemark matches its type and its layout id. It is assigned alongside the other views and used in onActivityResult, getRemark and setRemark, and all four have to follow. The comment on getRemark, saying it returns the displayed text rather than selectRemarks, still holds. In getCustId the local checheId holds bundle.getString("custId"), so I'll call it custId. These are local changes with no effect on behaviour.

The same userNames pattern appears in PublishGoodSourceForCompanySpeLineActivity, CallCarFragment, newPublishGoodSourceForCarAndAllotActivity, InterTransFragment and CostDetailActivity, where the parameter is variously called userName, user or code. I'll give them the same names and fix the comments that repeat the old wording. Some comments, like the InterTrans and CostDetail notes that say "the second value is kept", become redundant once the names say it, so I'll drop them. I'll also fix a few nearby parameter names that don't match their use: setProtectPrice's forCompany becomes protectPrice, lunchApp's argument becomes type, and toManager's carType becomes resultCode.

I'm only renaming things, not introducing a shared base class or helper to hold the login password. The screens extend different bases (BaseFragment, WTBaseActivity), so consolidating them would be a larger structural change than this clean-up calls for. The interface method getPassWord keeps its name because presenters probably call it. The same goes for the CallbackPhoneaAndCode interface, where only implementation parameter names change. Java parameter names are not part of a method signature, so each override still matches. The field still starts as "" and the "" + value concatenation stays, so a null argument still becomes the text "null", as before.

There is no new behaviour to test. The check is that the project compiles after every reference is renamed, including in files I haven't opened yet, which I still need to search for leftover userNames or etRemark uses. A useful regression check is that getPassWord returns "" before backUser runs and returns the exact second argument after it, and that setRemark followed by getRemark returns the trimmed text.